The tooltip view model currently declares that it implements `VibePlayer2`. That name says nothing about what the interface is for, so readers and callers wiring up the canvas's tooltips cannot tell from the type what they are depending on. The view model's abstraction should carry a name that matches its tooltip role, with behaviour unchanged.

`ToolTipViewModelImpl` implements two interfaces from the common API abstraction package, `VibePlayer2` and `NudgeController`. The doc comment describes it as the vibes canvas's tooltip nudges. The name `VibePlayer2` is unclear and does not describe a tooltip view model at all. I plan to rename the interface in the abstraction package to `ToolTipViewModel` rather than add a new interface next to the old one. A parallel interface would leave two names for the same contract, and the confusing one would probably linger. Here I only swap the import and the supertype. `NudgeController` stays as it is.

A pure rename means every other file that names `VibePlayer2` has to change too. That likely includes the interface declaration itself, any dependency-injection bindings, fragments, and test fakes. I still need to search the project to find all of them. No behaviour changes, so a compile check plus the existing tooltip delay tests should be enough. A test could also assert that the implementation can be assigned to `ToolTipViewModel`.